Composable lambda classes such as ValidatedFieldContent return `core.Unit.INSTANCE` from their invoke branches. That is not the Kotlin runtime's Unit. The returned value should be the real `kotlin.Unit`, so that callers and the compose runtime get the value they expect and the code builds against the standard library.

In ValidatedFieldContent, both branches of the switch in invoke end with `return core.Unit.INSTANCE`. The first renders a text button; the default branch, after the skip check on the composer, renders a button enabled by the trimmed-length check. The related files show the same problem with other package aliases. `coroutines.CoroutineScope` is becoming `kotlinx.coroutines.CoroutineScope`, and `C5.Continuation`, `W5.CoroutineScope` and `D5.CoroutineSingletons` are becoming their `kotlin`/`kotlinx` names. So the fix is to return `kotlin.Unit.INSTANCE` at both sites. The rendering logic and the skip check stay as they are.

I use the fully qualified name rather than adding an import, to match how the sibling classes are changing. It also means `functions.CoroutineFunction2` can stay as it is for now. That interface, `ActionButton` and the other odd package names probably need their own look later. Any remaining `core.Unit` references in the project will also need a search. A test only needs to pin down that invoke returns `kotlin.Unit.INSTANCE` for both branches.